The stock price binding helpers for the sasanqua app do not compile. They import R from a package belonging to a different app. The text consumer in bindPriceChangeRatio gets no usable type, because its two branches produce different consumer types. The decimal formatter call also passes an argument name the formatter does not accept. I want the file to build against the current libraries with no change in behaviour. Screens also need a simple way to bind a change ratio using only the defaults.

The file imports R from jp.co.nomura.nomuraapp, but its models live under jp.ne.alravel.sasanqua. R.string.date_format_hhmm_default should probably come from that package's R, so I am changing the import. In bindPriceChangeRatio, one branch of the if returns textWithLayout, which now returns io.reactivex.functions.Consumer<CharSequence>. The other branch returns RxTextView.text, whose declared return type I should still confirm. I don't want to rely on inference to unify the two. I am declaring the variable as Consumer<in CharSequence>, which accepts both and keeps the rest of the subscription untouched. I could instead change textWithLayout's return type. But that helper lives elsewhere and other callers use it, so a local type is the narrower fix.

DecimalFormatter.format seems to take fractionDigits rather than scale. I am renaming the argument and keeping the value 2, so the ratio still shows two fraction digits with a plus sign and no separator. I still need to check that fractionDigits means the same thing as the old scale did. Screens also want a one-argument form, so I am adding bindPriceChangeRatioWithDefaults(to). It forwards to bindPriceChangeRatio with only the TextView and leaves every other parameter at its default. A test should check that a ratio like 0.1234 formats to the same signed two-digit text as before. It should also check that the defaults path binds through RxTextView.text.